When track info is shown for an item without metadata, ShowTrackRunnable resets the activity through opaque synthetic accessor calls (access$5100, access$5300, access$4900). This makes it unclear what the reset does. It should read as plain field updates, consistent with the other track-info runnables and listeners, so it is maintainable.

Right now ShowTrackRunnable.run removes dialog 3 and calls Audio259670.access$5100 and access$5300 before filling the track info fields. After setting trackInfoDescription it calls access$4900, then sets showingTrackInfo and shows dialog 2. Judging from the sibling code being reworked alongside it, those accessors probably clear the metadata task, clear the pending track item, and reset the scroll position. TrackInfoLoadedListener's Audio259670 branch now does exactly that inline: metadataTask = null, pendingTrackItem = null, trackInfoScrollY = 0. I'll make this runnable match, so there are direct assignments in the same positions and the ordering is kept.

Instead of writing direct assignments, I could give Audio259670 named helper methods. But the other runnables are moving to direct assignments, so that would diverge. These fields need to be reachable from this class, not private, and that still needs a look on Audio259670. A test should check two things after run: metadataTask and pendingTrackItem are null, and trackInfoScrollY is 0. The artist, album, year and shoutcast fields should be blank, and dialog 2 should be requested.